Image editing code in the app carries float casts that do nothing, such as a degree parameter that is already a float and crop coordinates computed by multiplying an int width or height by a float literal. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the crop and rotation math harder to read. I want these casts gone so the code reads as plain arithmetic. Crop rectangles, rotations and scaling must behave exactly as they do now, down to the pixel.

In `getRotateBitmap`, `rotateDegree` is already declared as a `float`, yet it is cast to `float` again before being passed to `Matrix.setRotate`. That cast is a no-op. The fixed-ratio crop of the first PDF page has the same pattern for all three `checkId` cases. Each of `left`, `top`, `right` and `bottom` (and the `1` and `2` variants) comes from `pdfOriBitmaps.get(0).getWidth()` or `getHeight()`, which return an int, multiplied by a float literal with the `f` suffix. Java's numeric promotion already makes that product a float, so the outer `(float)` wrapper changes nothing. These casts are why the warnings appear.

The fix is to drop the redundant casts and leave everything else alone. I could restructure the crop switch, for example by pulling the four ratios per case into a small table or hoisting `pdfOriBitmaps.get(0)` into a local. That would be a behavioural refactor in disguise, though, and harder to review than a pure cast removal. I'd rather keep this change mechanical so it is obviously equivalent. The `(int)` casts passed to `Bitmap.createBitmap` are not redundant: they truncate the float coordinates and widths to ints. They must stay exactly as they are, because the crop origin and size depend on that truncation.

The edge cases all come down to whether a cast really is a no-op. For `int * float-literal`, the result type is float with or without the cast, so the values are bit-identical and the crop rectangle for any given bitmap size is unchanged. For `setRotate`, passing a float where a float is expected is identical too. Nothing about rounding or precision moves, and the `rotationValue` assignments of 0 and -90 stay untouched.

The same cleanup applies in other places that do similar bitmap math. In the drag-rect view, the `(int)` casts around `mImgBmp.getWidth()`, `getHeight()`, `DragRectView.mRectSize` and `mLineSize` come off. In the ruler screen, the `(float)` cast on `bottomWidth - offsetWidth` comes off. There the operand `offsetWidth` is a float, so the subtraction is already float. For the drag-rect fields, I need to confirm their declared types before removing the casts. If `mRectSize` or `mLineSize` were not int, dropping `(int)` would change the arithmetic or fail to compile into the int `imgH`. Checking those declarations is the one place where this stops being purely cosmetic.

A test should pin down that, for a fixed source bitmap size, each `checkId` case yields a cropped bitmap with the same x, y, width and height as before. It should also check that `getRotateBitmap` produces the same output dimensions for 90, 180 and 270 degrees. Beyond that, the expected signal is simply that the redundant-cast warnings disappear.